The video conversion success screen no longer builds. It still refers to the old location of the file-name and time-format helpers, and its post-save step does not get the activity it needs. After both copies finish, the user should see the saved message and return to the home screen.

The activity imports FileNameUtil and TimeFormatUtil from the package q, but these helpers now live in util, so the imports have to point there. The other issue is inside the anonymous callback's accept method. There, `new SaveSuccessJumpTask(this)` passes the callback object, not the activity. SaveSuccessJumpTask extends AcceptRunnable and takes a BaseAc<?>, which it needs to dismiss the dialog and call startActivity(HomeActivity.class). Passing the callback probably fails to compile, and even if it didn't, it is the wrong receiver.

I qualify the reference as ConvVideoSucActivity.this. The same slip appears in the GIF, music, PDF and image-compression screens, so I fix them all the same way. I keep the 500 ms postDelayed unchanged. A test should check that after a successful save, the task runs roughly 500 ms later with this activity and ends on HomeActivity.